The new-message SMS screen refers to its layout, menu and user-facing strings by bare numeric resource IDs. Those numbers say nothing about which resource they mean. They also only stay correct as long as the build keeps assigning the same IDs, so adding or removing a resource can quietly make a toast show the wrong text or load the wrong layout or menu. Every resource reference on this screen should use its named resource, with the same behaviour as today. Related SMS, IP-filter and Wi-Fi disk screens are getting the same cleanup.

The new-message screen passes integer literals wherever it needs a resource. initContentView loads the layout and onCreateOptionsMenu inflates the menu this way. The send flow's toasts use literals too: empty or invalid numbers, a list that ends up empty after splitting, full success, partial success, and failure. So do the no-SIM toast shown when invalidFile is non-empty and the "please wait" text for LoadingDialog. Reading the code, I can't tell which message goes with which branch. For example, 2131820982 serves three different validation exits, and nothing shows that they are meant to share one string.

The root problem is that these IDs come from the generated R class, and aapt may renumber them whenever resources change. A hardcoded number keeps pointing at whatever now sits in that slot, so the code compiles fine and fails only at runtime, with a wrong string or a wrong inflation. The fix is to use the named constants: R.layout.layout_sms_create_new, R.menu.sms_next_menu, R.string.sms_error_no_sim, R.string.sms_phonenumber_error, R.string.please_wait, R.string.sms_sendsuccess, R.string.sms_send_ok_but and R.string.sms_sendfailed. I don't want to put the numbers into local constants or a lookup helper. That would keep the fragility and only add a name on top. The R constants are what the compiler checks.

The key risk is mapping each number to the wrong name. I'll check every literal against the current generated R (or R.txt) before replacing it, so each call keeps resolving to exactly the resource it resolves to today. The constants are still ints, so the overloads of toast, showToastMessage, getString and inflate stay the same. The logic stays the same too: invalidFile still goes to onSelectionStarted, index 0 versus other indices still picks the success or partial toast, and both success and failure still set RESULT_OK and finish after 1500 ms. I'm only changing which expression names the resource, not when it is used.

This file must be able to see R from the app package. The IP-filter layout and the Wi-Fi disk activity each need an added import of com.renrolix.mobilink.jazzwifi2.R. This activity probably needs the same unless it already imports R or sits in that package, so I still need to check. The main SMS activity gets the same treatment for its layout, menu, the "create new message" title and the delete-result toasts, and it already uses R.id.action_write.

To test this, I'll open the new-message screen and confirm that the expected layout and menu appear. Then I'll try an empty number field, a field containing only commas, and an invalid number, and confirm that each shows the phone-number error. A stubbed G0 result should produce the no-SIM, full-success, partial-success and failure toasts with the right text. Finally, the loading dialog should show the "please wait" message. A build should fail on any misspelled resource name, which is part of why this approach is worth it.